Our utility helpers take the receiver as an explicit first argument, for example hideKeyboard(activity) and showProgressInActivity(this). Call sites wrap them in activity?.let blocks, which reads awkwardly in Kotlin. We want these helpers called as receiver-style functions everywhere, so call sites read naturally and null handling is a plain safe call.

Right now the helpers are top-level functions that take a Context, Activity or Fragment as their first parameter. Fragments call hideProgressInActivity(this) and showProgressInActivity(this). Nullable activities get wrapped in activity?.let { hideKeyboard(it) }. Each call is correct but noisy. The signatures are probably moving to extension functions on Context, Activity or Fragment, and every caller has to move with them. I'll let the compiler find the callers rather than keep overloads, because overloads would leave two styles in use. In this fragment I rewrite the click handler to activity?.hideKeyboard() and drop the this argument from the progress overrides.

Behaviour should stay the same. A null activity still skips the keyboard call, and the email is still read on click. The other fragments, the presenter and MainActivity get the same treatment, including the saveEmail and authHeader call sites and the isAuthorized property form. A test only needs to check that progress shows and hides, and that the keyboard is hidden when the activity is present.